The zoomable image view is hard to read because several of its identifiers are misspelled or meaningless. The pinch handler stores the gesture focus in variables spelled "Foucs", and the touch handler stores the detector's result in "consumend". The double-tap gesture listener still carries a generic example-style class name, and the double-tap handler uses an "m"-prefixed local as if it were a field. These names should be corrected so they say what they hold. Behaviour must stay exactly the same: pinch zoom, double-tap zoom cycling and drag handling should all work as they do now.

The pinch handler in onScale reads the detector's focus point into two locals, scaleFoucsX and scaleFoucsY. It clamps the scale factor against minScale, passes the focus into imageMatrix.postScale, recentres, and then sets the matrix. The touch handler feeds each event to gestureDetector and returns early when the detector reports the event consumed, but that flag is spelled consumend. The listener handed to the GestureDetector is named ExampleGestureListener, which says nothing about its job. Its onDoubleTap reads the current scale into mScale, a field-style prefix on a local, and uses it to post one ZoomAnimator that cycles from min to mid, mid to max, and max back to min. None of this is wrong. It just reads badly and makes searching for "focus" or "consumed" fail.

I want a rename only. The typos become scaleFocusX, scaleFocusY and consumed. The local in onDoubleTap becomes scale, which matches the name onScale already uses for the same getScale() value. The listener is named for what it actually does, so it becomes DoubleTapZoomListener, and the one place that constructs it in the init code changes with it. Because the class is private and inner, no other file should reference it, though a quick search to confirm is cheap. I am not restructuring the three separate if statements in onDoubleTap into an else-if chain. The existing comment already explains that the conditions don't overlap, and changing control flow would go beyond a naming cleanup. I am also leaving onSingleTapUp returning true as it is, since the touch-handling comment documents that behaviour.

The edge cases are about not changing meaning. The new local name scale in onDoubleTap must not shadow anything the method uses. It sits inside an inner class, so I should check that no outer field called scale is referenced there. The comparisons against midScale and maxScale must stay byte-for-byte the same apart from the name.

The same cleanup is going into the nine-grid layout's displayImage and bindImageClick, where str becomes url and the bounds-decoding temporaries get descriptive names. It is worth keeping the naming style consistent across both. For testing, nothing behavioural should move. A check that a double tap still steps min, then mid, then max, then back to min, that a pinch still scales about the focus point, and that the file compiles is enough.